When the drivers list refreshes, it builds a map of drivers keyed by driver system id and caches it, but the local holding that map is called userMap. The name suggests users, not drivers, which makes the caching code misleading to read. It should be named for what it holds. Behaviour must not change: the same cache writes, the same rebinding, and the same refresh-spinner handling.

In DriversFragment, both response handlers build a HashMap<String, DriverEntity> keyed by getDriverSystemId(). They pass it to preferenceHelper.putDrivers and then call bindDriverData(). The 200 handler only does this when the list is non-null and non-empty. The other handler always replaces the cache, even with an empty list. In both places the map is called userMap, which is a leftover-looking name that suggests users rather than drivers. I'll rename it to driversMap in both handlers so it matches putDrivers and the entity type. Each userMap is a block-local variable, so the rename can't clash with anything outside its block. I'm not changing the types, the guards, the duplicate-id behaviour (a later entry overwrites an earlier one) or the setRefreshing(false) calls.

DriverHomeFragment has the same pattern for assignments, and its map is called list, which is also misleading, so I'm renaming it to assignments in its on200 and 204 handlers. Since this is a pure rename, no test can tell the difference. Existing behaviour still worth pinning down: a 200 reply with an empty list leaves the cached drivers untouched, while the other handler with an empty list clears them. Duplicate ids should collapse to the last entry.